The wait-send search screen breaks when a query holds characters that are not valid in a URL, and the request fails. A failed request also leaves the pull-to-refresh spinner running and the paging state wrong, so the next refresh or load-more misbehaves. Requests should be sent correctly, and the list should recover cleanly after an error.

The request URL is built by appending the raw jsonObj.toString() after "params=". That JSON carries braces, quotes, colons and whatever the user typed into the search, probably including spaces or non-ASCII text, none of it escaped. Volley may reject such a URL, or the server may read the params wrongly. Escaping the whole JSON string with Uri.encode before appending it is the simplest fix, since it escapes every reserved character. Hand-escaping individual fields would miss cases.

Today onErrorResponse only calls hideLoadingDialog. The success path probably resets isLoadMore and isReset and completes the pull, so after a failure page stays advanced, the flags stay set and mPullListView keeps refreshing. On error I roll back page only when isLoadMore is set, clear isLoadMore and isReset, and call onPullDownRefreshComplete. I still need to check whether a pull-up completion call is needed too. A test should send a query with spaces and non-ASCII text, then force an error during load-more and confirm page returns to its prior value.